Calling the color or alpha setters for the chart's grid lines or dotted lines after the view is constructed has no visible effect. The lines keep the colors and alphas they had at construction. Changing these values at runtime should take effect the next time the view draws, the same as configuring them up front.

In the constructor, linePaint and dotLinePaint get their color and alpha from the fields. The comment there says the grid paints take these values only at construction. The setters setLineColor, setDotColor, setLineAlpha and setDotAlpha only assign the field, so the paints used for drawing never see the new value. One option is to push the fields into the paints at the top of onDraw. That would put work into every frame and spread paint setup across two places. Updating the paint inside each setter is cheaper and keeps setup next to the value.

There is one ordering trap, which the existing comment already notes. setColor with a 0xRRGGBB value leaves alpha at zero. So each color setter has to reapply the stored alpha right after setColor, or the line disappears. The alpha setters only need setAlpha. I'll update the comment to say the paints are also configured in their setters. I'm not adding invalidate() here because I'm matching the existing setters, but whether callers redraw probably still needs a look. A test should set a color after construction and check that the paint carries that RGB with the stored alpha. It should also change only the alpha and check that the RGB is kept.